Anyone who starts observing download state from the downloads repository gets nothing until some later request happens to signal a change. A new screen can sit empty or stale. Each new observer should get the current state right away, without waiting for the next download or deletion.

The `updates` MutableSharedFlow carries bare Unit signals, with `extraBufferCapacity = 2` and `DROP_OLDEST` so `tryEmit` never suspends. The `tryEmit(Unit)` at construction is meant to kick off a first computation. But with no replay, and no subscriber yet, that first signal is simply dropped. Any collector that subscribes later sees nothing until another request emits. So whatever observes the repository only computes state after the next change.

I'll give the flow `replay = 1` rather than adding a separate start-up emission in each consumer. That way the newest signal is kept and replayed, and every new observer, not just the first, recomputes at once. The buffering stays as it is: `DROP_OLDEST` still keeps `tryEmit` non-suspending, and a burst of signals collapses to the newest ones. A replayed Unit may cause one extra recompute for an observer that also catches a fresh signal, which is harmless. I'll update the KDoc to match.

Separately, the comment in the delete path still names `downloadedFilesUpdates`, which is stale. I'll change it to `refreshEvents`. The consumers of that name probably deserve a quick check.

A test should collect after construction and get a state with no further request, and a second, later collector should get one too.